When the screen holding the video history is recreated, for example after a configuration change or process restore, the fragment forgets it is the video history. The rebuilt list then no longer shows the saved conversions. A recreated history screen should keep its media type and keep listing the same files it showed before.

Today HistoryFragment only learns its MediaType.Type through the constructor that takes a type and stores it in mType. When the framework recreates a fragment, it goes through the no-argument constructor, so mType stays null. isVideo() then returns false, and the restored fragment probably lists the wrong folder or nothing at all. The item click path also passes a null mType into SelectMediaEntity.setType. The fragment's arguments Bundle survives recreation, so I'll also put the type there under a "type" key as a Serializable.

I'll keep the mType field and restore it lazily in isVideo() from the arguments when it is null. I prefer that over rewriting every caller to read the arguments. A restored fragment's click handling only sees the type if isVideo() has already run, which is probably the case because listing depends on it, but that needs a check. The comment about which FileMeta fields hold what also needs correcting: filePath holds the size label without decimals, not a display name. A test should add a video HistoryFragment to an activity, recreate the activity, and assert that the restored fragment lists the conversion file by its path.